Tests that switch tabs in the trips screen wait for a UI change that proves little. On tab 1 that is a new adapter plus two rows. Slow or late server replies can then land after the next step and make the assertions flaky. The tests should wait until the app's pending network requests are all answered before going on.

Today MyDomainTest snapshots the instant list's adapter and polls until it differs and the list has two children. That guesses at when the tab's reload has finished. The tab's own request may still be in flight when the test points CommonPara.URL at the "closed/" path and swipes to refresh, so the rows could arrive after the refusal. The same gap exists after switching back to tab 0 before reading the fixed list. I want a helper in AppTest that waits on the real condition: the app's request queue, reached through MainApplication.getRequestQueue(), holds no current requests.

The queue keeps those in a private set, mCurrentRequests, so I read it with ReflectionHelpers.getField. I check isEmpty() inside a synchronized block on the set, since the queue probably guards it that way and changes it from worker threads. The check goes through waitFor, so it gets the same polling loop and the same "the app did not get there in time" failure.

In the test, the adapter identity check goes away. I wait for answers and then for the two rows, and I add a wait after the tab-0 switch. One edge case: requests that have not been queued yet when I check are missed, so I call this only after the action that sends them.